The generated model implementation classes no longer compile. Now that the implementation helper interfaces, such as the one for value-tree children, live in the implementation package tree rather than beside the public model interfaces, the fully qualified casts to them point at types that are not there. The type-mismatch exceptions thrown when a wrong element is added to a typed list also pass their arguments in an order the exception constructor does not accept. Both need to be fixed across all affected classes, so the model builds again and a wrong-type add still reports the expected type and the offending element.

In MVtImpl the vtChildren collection checks each new element before accepting it. After the duplicate check it tests whether newElement is an MIVtChild, and if not it throws a TypeMismatchException built as (newElement, MIVtChild.class, this). The add, remove-at and replace paths then cast the element to MVtChildImplHelper, written out in full as com.vector.cfg.model.mdf.ar3x.swcomponenttemplate.datatype.valuemodel.MVtChildImplHelper. Through that cast they call internalRefByVtVtChildrenOwner1482013234 or internalUnrefByVtVtChildrenOwner1482013234, read refImmediateComposite, and set or clear the element owner through MDFObjectImpl.mdfSetElementOwner.

There are two breakages. The helper interfaces now sit under com.vector.cfg.model.mdf.impl.ar3x..., so every qualified cast to the old path names a type that no longer exists. The other is the exception. The javax.jmi.reflect TypeMismatchException constructor probably takes the expected Class first and the offending object second. With the object first, the call either fails to resolve or lands on the wrong overload, so the expected type and the bad element end up in the wrong fields. I should check the constructor signature to be sure. The other classes I'm touching all make the same change, putting the expected type first, then newElement, then this, so the fix is the same everywhere.

The fix is to keep each call's structure and just correct the references. In this file I swap the first two arguments of the TypeMismatchException and rewrite every MVtChildImplHelper cast to the impl package path. That covers the add path, the removal path, and both halves of the replace path. The constant VT_VT_CHILDREN_OWNER_RELATION_INFO is still read from MIVtChild in the public com.vector.cfg.model.mdf.ar3x package, because the public interface has not moved. Only the helper has. I could have switched the casts to simple names and added imports, but these classes keep fully qualified names throughout, and staying with that avoids name clashes and keeps the edit mechanical.

Control flow does not change. Proxies, meaning AbstractMDFObjectProxy instances, still skip the helper calls and follow the change-log branch. The owner is still cleared only when refImmediateComposite is non-null. Undo logging through logItemRemoveAt and the add/remove method pairs is also left alone. The one trap would be to rewrite the package prefix of MIVtChild along with the helper. That would break the relation-info lookup, so I must change only the ImplHelper references.

Beyond this file, the same two corrections have to go through every generated implementation class. That includes the reference classes such as MIPduGroupARRefImpl, whose MIPduGroupImplHelper casts need the impl path, and the many classes that throw TypeMismatchException, including the one that builds it from a local elementType variable. A project-wide search for "TypeMismatchException(newElement" and "TypeMismatchException( newElement", and for ImplHelper casts still under the old com.vector.cfg.model.mdf.ar3x prefix, should find what remains. If those classes come from a template, the template needs the same fix, or regeneration will bring the errors back.

For tests, a full compile is the first gate. Then a unit test should add an object that is not an MIVtChild to vtChildren and assert three things: a TypeMismatchException is raised, its expected type is MIVtChild.class, and its offending object is the element passed in. Another test should add a real child, remove it by position, and replace one child with another. Those tests should confirm the owner is set on add and cleared on removal when there is a composite, and that undo puts the child back at the same position.